Add a regression test for deleting one twin goat when that twin's birth event has already been removed from the dam. This happens when a user deletes the birth on the dam's event page and later deletes the kid itself. The herd should then lose only that kid. The dam should still have exactly one birth event, and it should be the other twin's. Deleting the kid must not remove, or fail on, the sibling's birth record, and the outcome has to hold after the herd is saved and reopened.

Other tests in this class cover kids and their dams' birth events, but none covers the order where the birth is taken off the dam first and the kid is deleted afterwards. Deleting a kid probably looks for a matching birth event on the dam and removes it. If the lookup relies on shared data such as the birth date or the dam, twins make it ambiguous. When the kid's own birth is already gone, a loose match could pick the other twin's birth and delete it instead. I can't be sure how the editor's DeleteAction resolves the birth, so that still needs a look. The test is what pins the expected behaviour down.

To set up the state, I clone the dam, call deleteEvent on the AnimalBirthedEvent whose calf is "Gone B", and update the dam through the goat category. This is the same thing the dam's event page does, done without driving that page. An assertion then checks that only one birth is left, so the precondition is confirmed before the delete. Next I open twin B in the goat editor, call DeleteAction, and answer Yes in the confirmation dialog on a helper thread, which I join with a timeout.

After reopening "goatTwinGone", the test must pin down three things. "Gone B" no longer exists. The dam still has exactly one AnimalBirthedEvent. That event's calf is "Gone A". Reopening matters because it checks what was persisted, not just the in-memory panel state. If the test shows the sibling's birth being removed, the deletion logic has to match births by calf identity, not by date or dam.